In LoadingScreen, the local variable holding the temporary coin count is called coinHowLong1. The name does not say what the value is and makes the coin-transfer step hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loading screen reads getCoinTempNum() from ArtPuzzlePreferece into a local called coinHowLong1. If that count is greater than zero, it passes it to saveCoin. Either way it then calls saveCoinLiji(0). The comment above already describes this: a positive temporary count is saved, and zero or negative counts are skipped. The variable name is the only part that doesn't fit, since "how long" and the trailing digit say nothing about coins being carried over. I'm renaming it to tempCoinNum so it matches the getter it comes from.

This is purely a rename inside one method. The strict greater-than-zero check, the saveCoin argument and the unconditional saveCoinLiji(0) call all stay as they are. The variable is local, so nothing else in the project refers to it and no other files need changes. I'm deliberately not renaming the preference class or its methods. An existing test of the coin transfer should pass without modification. It should still confirm that positive counts are saved and that zero or negative counts are not.